In the base UI control class, setSelect and setCheck always store false, whatever value is passed in. Controls outside the button subclasses therefore cannot be selected or checked. Touch hit-testing also records the horizontal touch percentage from the unshifted left edge, not the drawn position. Both setters should store the given value, and the percentage should match the drawn control.

Today UIControll.setSelect assigns isSelected = false and setCheck assigns isChecked = false, ignoring the argument. Only subclasses that override them, such as UIButton for selection and UICheckButton for checking, actually keep state. I want the base setters to store b. The existing branch, which resets m_nLastTouchY to -1 when the flag is off, then runs only on deselect or uncheck, and that is the intent. With the base fixed, the overrides in UIButton and UICheckButton, including UICheckButton's getCheck, become redundant. Removing them keeps a single code path. I still need to check that the base getCheck returns isChecked.

In the hit test, containment already uses left2 and top2, which are shifted by the parent panel's offset. But m_fTouchWidthPercent is computed from the unshifted left. If the panel has a horizontal offset, the percent can fall outside 0 to 1 even for a touch inside the control. Measuring from left2 matches the drawn position. Tests should cover setSelect(true), setCheck(true), and a touch on a scrolled panel's left edge giving a percent near 0.